The barometer view's drawing code names its radii `quarter`, `quarter2`, `quarter3` and `quarter4`. It also has a `temp` in the mmHg angle helper and another `quarter` in the needle routine. None of these names say what the value is: the outer or inner edge of the hPa scale, the outer or inner edge of the mmHg scale, the needle length, or the mmHg span of the visible window. Anyone tuning the dial layout has to trace the multiplications to work out which arc is which. Please give these values names that describe what they measure. Nothing on screen should change.

Right now `drawNeedle` computes `radius * 0.8f * 0.9f * 0.8f * 0.9f` and calls it `quarter`. That value serves as the distance from the center to the needle tip, and it is also the radius for the two tail corners placed 10 degrees either side of the opposite direction. The scale-drawing method has its own `quarter`, equal to `radius * 0.8f * 0.9f * 0.8f`, which is the outer black arc of the hPa scale. `quarter2` is 0.9 of that and forms the inner hPa arc. `quarter3` is 0.95 of `quarter2` and is the outer mmHg arc. `quarter4` is 0.9 of `quarter3` and is the inner mmHg arc. In `pointOnMmHgArc`, `temp` is `visibleMax * 0.7500638f - visibleMin * 0.7500638f`, which is the visible window expressed in mmHg tenths.

The problem is only readability. "quarter" has nothing to do with a quarter of anything. Two different methods use the same name for different lengths, so `quarter` in the needle code is not the `quarter` in the scale code. That invites mistakes when someone tweaks one ring and assumes it affects the other.

I'll rename by role:
- `needleLength` in `drawNeedle`.
- `hPaOuterRadius` and `hPaInnerRadius` for the first pair of arcs.
- `mmHgOuterRadius` and `mmHgInnerRadius` for the second pair.
- `mmHgRange` for `temp`.

I could instead pull the multiplier chains into named constants or fields, or derive `needleLength` from `hPaOuterRadius * 0.9f`. The numbers suggest that relation, but it changes structure, so I'm staying with a pure rename. Each expression stays exactly as it is, so the pixel output cannot drift.

Every use has to follow the new names:
- the `RectF` bounds for each `drawArc`;
- the `fitTextSize` calls, where both scales size their text from the inner hPa radius (0.1 for hPa, 0.08 for mmHg);
- `scaleTextRadius`, computed as `hPaOuterRadius / 0.8f * 0.9f`;
- the tick start and end points on both scales;
- the vertical end lines at `visibleMin` and `visibleMax`;
- the mmHg label point at 0.8 of the inner mmHg radius;
- both unit-label positions;
- `shadingRadius`, which is 0.3 of the outer hPa radius.

The comment on the gold rings also says "0.3 * quarter", so I'll update its wording to match. The other comments, about the clamped needle and the tipDiff tail, don't mention these names and stay as they are.

Nothing here depends on edge cases, since behavior is identical. The one thing to watch is the `radius` parameter of `pointOnMmHgArc`, which shadows the field. I must not confuse the parameter with the field while renaming nearby, and I'll leave its name alone. I should also check that none of the new names collide with an existing field in the class, such as something already called `needleLength`. If one did, the local would shadow it and quietly change which value is used.

No new test logic is needed. If the project has screenshot or rendering tests for this view, they should produce identical output before and after. At minimum, the class must compile, and a quick visual check on a device should show the same dial: both scales, the labels, the hPa and mmHg unit text, and the needle at a sample pressure.